Callers in playback and series code read a show's watched-to-the-end state as `finished`. Today that name exists only as a Kotlin extension property, not on the `Show` class itself. `finished` should be a real field on `Show` that always matches `watched` in every construction path, so these callers read it directly.

Right now `Show` keeps the watched state in `watched`. A Kotlin extension property `Show.finished` only forwards to it. The class already follows a pattern for alias names: `updatedAt` is a public final field set to the same value as `at`, so merging callers can read their own name. I'll treat `finished` the same way, adding a public final boolean next to `updatedAt` and dropping the extension. Keeping both would probably make the name ambiguous, with the member shadowing the extension, so it's cleaner to have one source.

`Show` has two constructors. The plain one takes `watched` directly. The mask-based one sets `watched` only when bit 0x20 of `seen` is set. In the mask-based constructor, `finished` has to copy `this.watched` after the mask is applied, not the raw argument. Otherwise a `Show` whose bit is clear but whose argument is true would report finished. A test should construct through both paths, including the masked-off case, and check that `finished` equals `watched` each time. I still need to check that callers which used the extension compile against the field.